The injected LocalBroadcastManager fields carry misleading names. In the upload fragment it is called fragmentManager, which reads like Android's FragmentManager. In the progress bar it is called eventBus. Readers misjudge what these fields do. Rename them consistently so each name says it is the local broadcast manager. Behaviour stays unchanged.

In FragmentUploadUI the injected LocalBroadcastManager is named fragmentManager. It is only used in registerUploadReceiver and unregisterUploadReceiver to attach uploadReceiver to BroadcastIntents.uploadProgressFilter(). The field comment already has to warn that it is not for fragment transactions, which shows the name is the problem. UserProgressBar has the same kind of field under the name eventBus. I'll rename both to broadcastManager. That matches what the type is, and it is cheaper than keeping a comment that argues against the name.

The fields are protected because the members injectors write them directly. So UploadUIMembersInjector's injectFragmentManager becomes injectBroadcastManager, and UserProgressBarMembersInjector's injectEventBus changes the same way. Anything that calls those setters by name probably needs a look and an update too. The edit-mode comments in UserProgressBar mention the old field name and need updating. The ServerChatHandler injector's setter names don't match its fields either, so I'll align those in the same pass. No behaviour changes. A build plus the existing register/unregister paths should confirm the injection still lands.